OnTripSchoolActivity.start() takes the old dispatch-status object and stores it under a key that the screen's initialisation no longer reads. Callers that hold a school journey, such as a row in the school schedule list, cannot open the trip screen with that journey loaded. The launcher should take the journey and produce a trip screen that actually loads it. A test should cover this.

Today start(Context, CurrentStatusOnTripResponse) puts its argument under "dispath_extra", sets FLAG_ACTIVITY_NEW_TASK and launches. I am changing it to accept a SchoolScheduleResponse and put it under "EXTRA_DATA", which is where init reads the journey from. I considered leaving start() alone and having init also look in "dispath_extra" for a status object. That would keep a second entry shape alive just to serve a launcher nobody can feed with a journey. Matching the launcher to the key init already reads is the smaller fix. onSaveInstanceState still writes currentStatusOnTripResponse under "dispath_extra". That is now a separate key from the launch extra, so I am only rewording its comment to say so. Any existing callers of start() with the old type will probably need updating, and I still need to check for them.

In SchoolTripTest, after the schedule list shows its row, the test locks the keyguard. It then calls start() with the adapter's first listSchoolScheduleResponse entry and follows into OnTripSchoolActivity. It waits for btnStartJourney to become visible and finishes that activity before going back to the list and clicking btnPick. This pins down that the started screen really loads the passed journey.